The Retrofit clients that NetworkModule builds per base URL can only hand back plain call types. Declarations in ApiService that return RxJava 2 types (Observable, Single, Completable) fail. Those methods should work, so callers can compose network requests reactively instead of wrapping callbacks by hand.

Right now NetworkModule builds a Retrofit service for each base URL with only JsonConverterFactory, a custom call factory that goes through newTracedCall, and the base URL. It caches the result in retrofitMap. With no call adapter factory registered, Retrofit knows only its built-in adapters. Any ApiService method that returns an RxJava 2 type is probably rejected when the proxy resolves that method. The fix is to register RxJava2CallAdapterFactory.create() on the same builder, next to the converter. The custom callFactory stays as it is, so tracing still applies to every request.

I'm choosing the plain create() variant over createAsync() or createWithScheduler. That keeps execution on whatever scheduler the caller subscribes on, which matches how synchronous calls behave today. Existing endpoints that return Call are not affected, because Retrofit falls back to its default adapter for them. The build setup still needs a look to confirm the adapter-rxjava2 artifact and RxJava 2 are dependencies. A test should build a service for a base URL, call an Rx-returning method against a mock server, and check that the response is emitted and that the request still goes through the traced call factory.